The web view's back-button sync effect, like several other one-shot coroutine effects in the app, names its coroutine types through short, unclear identifiers for the scope, the continuation, the suspended marker and the debug annotation. Anyone reading or debugging these classes has to guess what those types are, and tooling cannot link them to the standard coroutine library. I want these effects to refer to the standard Kotlin coroutine types directly and consistently across the app, so they read plainly and match the rest of the coroutine code, with no change in behaviour.

The effect class that decides whether the top bar shows a back affordance currently extends im.i_2 and implements pm.p_2. Its constructor takes a gm.d_2 completion and hands it to the superclass. O0 casts its arguments to jp.e0_2 and gm.d_2 before calling n, and n builds a fresh copy of the effect with the same loading state, back callback and navigator. In p it reads hm.a_2.COROUTINE_SUSPENDED, calls e6_2.m0 on the result, and marks a back action as available when $onBack is not null or $navigator.a() is true. The class carries an im.e_2 annotation that holds the class name, source file, an empty line table and "invokeSuspend". From how they are used, jp.e0_2 is the coroutine scope, gm.d_2 the continuation, hm.a_2 the suspension singletons and im.e_2 the debug metadata annotation, but nothing in the names says so. That is the problem.

I'm naming them for what they are: CoroutineScope for the scope cast, kotlin.coroutines.Continuation for the constructor parameter, the casts and n's signature, CoroutineSingletons for the suspended marker, and DebugMetadata for the annotation with its arguments unchanged. I'm writing the continuation and intrinsics types fully qualified and importing only CoroutineScope. That fits how the web view and notification effects are being updated, and it keeps the import block small. I'm leaving the logic of p alone, and also im.i_2, pm.p_2, e6_2.m0 and the l0.t1_2 loading state. Renaming those is a separate job.

The real risk is compilation, not runtime. The override of n must still match what im.i_2 declares, and passing a raw Continuation to super(2, ...) only works if the base class constructor takes that type. I still need to check im.i_2 and make sure its signatures line up with kotlin.coroutines.Continuation. Otherwise these overrides stop overriding. The raw casts in O0 and n keep the same shape as before, so erased generics behave the same way.

The same pattern shows up in the web view's login and view-event effects, the notification settings effect and the training input initial-load effect. All of them need the same rewrite so the app stays consistent, and I should search for any remaining jp.e0_2, gm.d_2, hm.a_2 or im.e_2 uses. A test should confirm that the back affordance still turns on when there is a callback or web history and stays off when there is neither. It should also confirm that each rewritten effect still runs once through O0 and returns Unit.